The remove-background editor piles up layout listeners on the brush image view. Each time the editor view changes size, it registers another one. Each time a stroke layout or a mask is applied before the brush view is laid out, it registers another permanent one. Over time, layoutEditor runs many times on every brush layout pass, and stale mask assignments can replay. The result is wasted work and possibly a stale mask reappearing. Each hook should be in place once, or should fire only once, as intended.

In onSizeChanged, the view calls addOnLayoutChangeListener on brushImageView with a fresh lambda each time. That lambda calls layoutEditor when left < right. The view can be resized many times, for example on rotation, keyboard changes or window resizes. Each resize leaves one more listener that is never removed, so layoutEditor runs N times per brush layout. The two deferred paths have the same shape. They run when the brush view is not laid out or has a layout requested. One defers layoutEditor and the other defers setting brushView.maskBitmap = bitmap. Both add listeners that never detach, so every later layout pass reruns them. For the mask, that means an old bitmap captured by an earlier lambda can overwrite a newer one.

For the persistent hook, I'll keep one listener instance as a property, brushLayoutListener, with the same left < right guard. onSizeChanged will remove it before adding it. That keeps exactly one registered, and I don't need a flag to track whether it is already attached. The one-shot cases really mean "when the next layout happens", so doOnNextLayout from core-ktx fits. It removes itself after the first call, which is what the code meant. The outer isLaidOut && !isLayoutRequested check stays as it is, so the immediate path is unchanged.

One edge case remains. If a mask is deferred twice before layout, both one-shot callbacks run in registration order, so the latest bitmap wins. That looks acceptable. A test should resize the view several times and assert that layoutEditor runs once per brush layout. A second test should set two masks in sequence before and after layout and check that later layouts don't bring back the earlier bitmap.